On the product ranking page, switching to another category and then pulling up for more before the new category has loaded can leave the list wrong. Old products may stay, or the first page gets appended instead of replacing the list. The list should show exactly the chosen category's products.

In the presenter, getRankProDuctData sends the request with the current pageNum. The response handler then checks pageNum == 1 to decide whether to clear mReCommentList before adding the results. pageNum is a mutable field. The category tap resets it to the first page, and if a pull-up bumps it to 2 before that first answer comes back, the page-1 response no longer clears. The fresh category's first page then gets appended to the old category's items. The fix is to capture pageNum into a local final at request time and branch on that captured page in the callback. That way each response acts on the page it actually asked for. I'd rather do this than, for example, block load-more while a refresh is pending, because it is small and keeps the existing flow.

The test pins down this race. It logs in and waits for four tabs and a loaded list. Then it selects tab 1 and immediately calls autoLoadMore on mRefreshLayout. It waits until the recycler view's count equals the number of store products with categoryId 1. Whether the page-2 response can still slip in after this depends on the server paging, so that probably deserves a look.